The Java Compose code builds vertical spacing by constructing the concrete SpacedBy arrangement class itself and typing locals as that class. The type is tied to library internals. Spacing should come from the public Arrangement API, typed as Arrangement.HorizontalOrVertical, so these files compile against the supported surface.

In this file, the two locals read from SearchSheetComposablesModifiers, arrangement and arrangement2, are typed as Arrangement.SpacedBy. Across the other screens, spacing is made the same way, by calling the SpacedBy constructor with a float, a boolean and an ExtensionHelpers or AlignmentLambda argument. Java cannot call Arrangement.spacedBy directly because it takes a Dp, which is a value class. So the code reaches for the concrete class. That exposes an implementation type that the public API does not promise.

The other screens fix this with small standalone Kotlin objects whose @JvmStatic spacedBy(Float) returns Arrangement.HorizontalOrVertical. Here I only widen the two local types to HorizontalOrVertical. That fits if the two fields now hold that type, which I still need to confirm in SearchSheetComposablesModifiers. Callers that use these arrangements still need a check that the wider type is accepted. A test should confirm the sheet still lays out children with the same spacing.